Result codes and dictionary and sequence type IDs appear as bare numbers across the app. They show up in the base activity's response handling and dictionary naming, in the student list adapter, the schedule screen, the JSON-failure path in the query task, and the response parsers. A reader has to know that 6 means a JSON parse failure or that 16 means CET-4. The two copies of the dictionary-name switch can drift, and a server-side renumbering would mean hunting for literals everywhere. Each code should be referred to by a meaningful shared name, and runtime behaviour must stay exactly as it is.

Today the response check in BaseActivity switches on `response.getResultCode()` against raw integers. It maps 3 to a server-internal-error toast, 2 and 4 to the exit-to-login dialog with different messages, and 5 and 6 to a toast of the response's own description. `getDictionaryName` switches a short `dictionaryType` over 10 through 22 to build a label. It then switches `sequencyType` over 0 through 3 for 正序, 逆序, 标准乱序 and 大乱序. Elsewhere the same meanings recur. `StudentListAdapter` has its own English label switch over the same dictionary numbers. `ScheduleActivity` treats sequence type 3 as the big-shuffle flag. `QueryTask` builds a `BaseResponse(6, ...)` on JSONException, and it carries a comment only to explain that the 6 means a parse failure. The response classes test `resultCode == 1` for success.

The problem is not wrong behaviour but meaning scattered as magic numbers. The JSON comment is a symptom of that. I want two small holders of named constants, one for result codes and one for dictionary and sequence types. Every site should reference those names. I'll place them in a `constant` package and an `entity.constant` package. I'm choosing plain static final primitives over an enum. Java `switch` case labels must be compile-time constants, and these values travel through the code as `int` and `short`. An enum would force conversion code at every boundary and change the method signatures. Constants drop straight into the existing switches and comparisons.

The main hazard is getting a value wrong. Each constant has to keep exactly the number it replaces: SAT 10, TOEFL 11, GRE 12, SENIOR_HIGH 13, JUNIOR_MIDDLE 14, IELTS 15, CET4 16, CET6 17, NCE 18, SSAT 19, NSAT 20, SAT1 21, SAT2 22. For sequences: POSITIVE 0, INVERTED 1, STANDARD_CHAOS 2, BIG_CHAOS 3. For results: SUCCESS 1, NEED_LOGIN 2, INTERAL_ERROR 3, USER_NOT_EXIST 4, BUSSINESS_FAILURE 5, JSON_EXCEPTION 6. The dictionary constants must be declared as `short`, or at least fit a short, so they remain valid case labels in a switch on a `short`. The sequence values share a holder with dictionary types. They don't collide because they are switched separately.

Beyond this file, the adapter, the schedule screen, `QueryTask` and the `GeneralResponse`, `ObjectResponse` and `ArrayResponse` constructors all need the same substitution. Once the name says what 6 means, the explanatory comment in `QueryTask` can go. Other files probably hold similar literals and still need a look.

Since behaviour must not change, a test should pin the constant values to the numbers above. It should check that `getDictionaryName` produces the same strings for every type and sequence pair, including the default branches. It should also check that a code-6 response from a JSON failure still takes the toast path rather than the login dialog.